The item adapters each extend a `BaseItemAdapter` brought in from a different scattered package: `baseadapter`, `kc`, `app.base`, `ui.base` or `quickadapter`. That is inconsistent and hard to maintain. All list adapters, `MenuSelectAdapter` included, should share the one standard BaseQuickAdapter library base class.

At present `MenuSelectAdapter` extends `baseadapter.BaseItemAdapter`, typed on `PongDora_MenuSelectModel` and `PongDora_BaseViewHolder`, and takes the `pong_item_menu_select` layout. Its siblings point at same-named classes in other packages, so which base is actually in use depends on the file. I'm moving this adapter to `com.chad.library.adapter.base.BaseQuickAdapter`. The generic parameters and the layout constructor argument stay as they are, and so does the `selectable` flag. I'm changing the import and the supertype rather than adding a project-local alias, because a wrapper would just bring back the indirection I'm trying to remove.

The other adapters move in the same sweep, and the drag-listener interfaces on the history and review adapters become `LoadMoreModule`. The overridden `convert` signature has to match BaseQuickAdapter's. I still need to check that any other overrides or helper calls in this class exist on the new base. A build plus a quick check that the menu list renders and that selection toggles still work would confirm nothing shifted.